The model classes for transfers are easy to mix up with the database handlers and tables that store them. The class for one pending offer shares its name with the transfer centre. The class for one completed move shares its name with the transfer history table. Code such as an ArrayList of TransferHistory reads as if it held whole histories, not single rows. I want each model class to have a name that says what one instance is. Stored data, table layouts and query behaviour must stay the same, so existing saves still load.

Today the handler for the transfer history table hands out and takes in lists of a class called TransferHistory. addTransfer in this handler takes a list of TransferCentre. Each TransferHistory is built from one row, with season, week, playerID, oldTeamID and the other columns read by name. So an instance is one record, not a history. In the same way, a TransferCentre is built from one offer row: player, seller, offer value, buyer and so on. It is one offer, not the centre. Those names match the handler classes SQLHandler_transferHistory and SQLHandler_transferCentre. That makes signatures like getAllTransfers returning an ArrayList of TransferHistory read badly, and it blurs where the storage layer ends and the data it carries begins.

I plan to rename the data classes, not the handlers. TransferHistory becomes TransferRecord and TransferCentre becomes TransferOffer. The other option the code suggests is renaming the handlers, which are also called in many places. Their names line up with the table constants such as TABLE_TRANSFERHISTORY and with their job, so they are the part that already reads correctly. Java has no type alias, so a thin subclass or wrapper with the new name would leave two names for one thing. A straight rename is cleaner.

In this file the work is mechanical. addTransfer's list parameter changes to TransferOffer. add and every reader change from TransferHistory to TransferRecord: getAllTransfers, getAllTransfersSeason, getAllTransfersWeekAndSeason, getAllTransfersWeekAndSeasonOrdered, getAllTransfersByPlayer, and the arrivals and departures queries by team and season. The SQL strings stay as they are. So do the column lookups by name and the order of constructor arguments, with playerID third and not in table order, as the existing comment says. The ordered query still sorts by transferValue descending with a limit of 20. Nothing in storage changes, so existing databases and save slots need no migration.

Other code has to follow. The save handler for transfer history takes and returns TransferRecord lists. The save handler for the transfer centre and SQLHandler_transferCentre itself move to TransferOffer. That includes getMaxValueTransfers, getRejectedTransfers and the javadoc on addTransfer that names the constructor. StoreCoins changes its local list types in saveTransfersDB and saveTransferHistoryDB. A player-history class is renamed at the same point in StoreCoins, and I'll update its handlers too. The class files themselves get renamed with their constructors. Any activity or adapter that holds these lists probably needs the same edit. I'll let the compiler find the rest and not trust a text search alone.

The main risk in a rename like this is a stray edit that swaps constructor arguments. The transferCentre comment warns that the seller comes second and the buyer fourth, the reverse of addTransfer's parameters. I'll keep each constructor call exactly as it is apart from the type name. I'll also check that no code builds class names as strings, for example for reflection or serialization keys. Such names would silently break.

A test should first confirm the project compiles with no leftover references to the old names. Beyond that, it should round-trip data. Write a few offers through SQLHandler_transferCentre and read them back, checking that buyer and seller are not swapped. Save and reload transfer records through the save handler with a savegame id. Check that getAllTransfersWeekAndSeasonOrdered still returns at most 20 rows, highest transferValue first. The arrivals and departures queries should still filter on newTeamID and oldTeamID.